In the chapter reader, the top app bar and the chapter action bar disappear as soon as the reader scrolls down, and they only return after scrolling back up or when a new page loads. Readers who want to move to the next chapter, mark a favorite or send a report have to scroll upward first to find the controls, which is confusing and gets in the way. The reader should keep both bars visible the whole time a chapter is open, no matter how the page is scrolled.

At present ViewStoryActivity sets an onScrollChangedListener on its ObservableWebView. When scrollY passes oldScrollY plus SCROLL_SLOP, it calls setBarsVisible(false), which sets both the appBar view (R.id.appbar) and the actionBar view (R.id.lnt_chapter_action) to GONE. When scrollY falls below oldScrollY minus SCROLL_SLOP, it sets them back to VISIBLE. showPage also calls setBarsVisible(true) before each load. This hide-on-scroll behaviour is the whole cause of the complaint, so the clean fix is to remove it rather than change it.

I considered other routes: a larger slop, a timer that brings the bars back, or a tap to show them. Each keeps a mechanism that still hides the bars. Instead I'll delete the listener, setBarsVisible, the re-show call in showPage, the SCROLL_SLOP companion constant, and the appBar and actionBar lazy lookups, which nothing else in this class uses. With nothing hiding the bars, their visibility comes from the layout. I should still check that the layout declares them visible and that nothing else toggles them. In ObservableWebView, the scroll callback property and the onScrollChanged override then have no users. I'll reduce it to a plain WebView subclass and update its doc comment, but keep the class so the layout reference still resolves.

For a test, I'd open a chapter, scroll well down the web view, and assert that R.id.appbar and R.id.lnt_chapter_action are both still VISIBLE. I'd repeat this after loading another chapter.